When an adapter binds an item with no image URL to a recycled view, the image request the view had before is not always cancelled the same way. Adapters track it by hand or fire empty requests. A late response can then paint an old still, poster or logo over the cleared view. Every adapter should reliably cancel any in-flight load for the view and show the empty or placeholder state.

EpisodeAdapter keeps a Disposable in each EpisodeViewHolder. It stores the result of imageLoader.enqueue in stillRequest and disposes it when epStillUrl is null or blank. PosterAdapter and ChannelAdapter don't hold a handle at all. For a blank URL they enqueue a new ImageRequest with null data targeting the view, counting on it to replace and cancel the pending one. That means two mechanisms for one job. The empty-request trick also starts a real request that only fails asynchronously, and in ChannelAdapter it carries placeholder and error drawables that race with the setImageResource call right after it. Coil already tracks the current request per target view, so CoilUtils.dispose(view) cancels whatever is loading into that view without any bookkeeping in the holder.

I'll import coil.util.CoilUtils in all three adapters and call dispose on the image view in each blank-URL branch. In the episode and channel adapters I dispose before setting the empty drawable or placeholder, so nothing can land afterwards. Once the Disposable import and the stillRequest field go away, the enqueue result becomes unused. The ChannelAdapter comment needs rewording to describe cancelling. A test should bind a holder with a URL and rebind it blank before the load completes. The view should stay cleared, or show the channel placeholder.